In the flyers router factory, the named arguments passed to FlyersNavigationRouter do not describe the values they carry. A CoroutineDispatcher goes in as `scope`, and the lazy router lookups go in under rating-prompt and single-pager names. The labels should match the router's real parameters, so the wiring reads correctly and lines up with the constructor.

For kind 0, the factory builds FlyersNavigationRouter from six values. The first is the dispatcher resolved with `uiDispatcherQualifier`. Then come DefaultNavigationContextSwitcher and DefaultTordaTecNavigationRouter. Last are three lazy helpers, RatingIntentOrRouterFunctionAlt, RouterLookupFunction and RouterLookupFunctionAlt, each built with `$kind = 0`. The comment says they are resolved only when invoked. The labels on these values are wrong: `scope`, `contextSwitcher`, `defaultRouterHandler`, `showRatingPromptIntentFactory`, `singlePagerNavigationRouter` and `couponsNavigationRouter`. Probably they no longer match the constructor's parameter names, and they describe the values poorly. The lookup class names themselves are unclear, so I judge each slot by what its value provides.

I plan to relabel each value as coroutineDispatcher, navigationContextSwitcher, tordaTecNavigationRouter, and the ads, product and coupon router providers. The values and their order stay the same. I could rename the constructor parameters instead, or drop the names and pass the values by position. Renaming the constructor risks breaking its other callers. Passing by position gives up the checking that named arguments provide. I still need to look at the constructor's signature and at the other branches of this `when`. A test should resolve the router through Koin and confirm that the UI-qualified dispatcher is used. It should also confirm that the three providers do not resolve anything until they are invoked.